The hashtag bottom sheet loses the user's place. Every time the sheet starts again, for example after going to the background and coming back, it jumps back to the first tab even if the user had picked the second or third, and the list no longer belongs to that tab's category. When more tags are loaded, the new rows come in out of order, with one older row kept stuck at the bottom. Switching tabs can also fail before the tab categories have fully loaded. The sheet should keep the chosen tab and its category, and list loaded tags in the order received.

Right now `initData` runs from `onStart`, and its first action is to set `tagSelectType` to 0 and give the first tab (`titleText`) the selected background. It then builds a fresh `HashTagContentAdapter` without passing it any category. So whatever tab the user chose, a restart puts the UI back on tab 0, and the new adapter has no idea of the `tagTypeId` that was in use. The field `tagTypeId` itself survives, because it only changes in the click handlers, but nothing applies it again.

I don't want to drop the reset and the first-tab styling, because that styling is still correct for a first start and for tab 0. Instead I'll record `tagSelectType` in a local variable before the reset. Once the adapter and its listener are set up, I'll send a click to `subText` when the saved value is 1, or to `countText` when it is 2. That reuses the existing `onClick` branches, which already set the tab colours and backgrounds and look up `tagTypeId` from `tagTypeListMap`. I'd prefer this over copying the styling code into `initData`, because then there is only one place that defines what "tab N selected" looks like. The click has to come after the adapter is created, since that branch probably touches the adapter or reloads data. I also need to check that `onClick` really sets `tagSelectType` to 1 and 2 for those views, as the lookups by `tagSelectType` suggest. Along with this, when `tagTypeId` is non-null I'll pass it to the new adapter through `setTagTypeId`, so the adapter has the right category even in the tab-0 path, which doesn't go through a click.

Each `onClick` branch fetches `tagTypeListMap.get(tagSelectType)` under the guard `size() > 0`. That guard checks that the collection isn't empty, but not that it holds the index being asked for. If only one category has arrived and the user taps the third tab, `get(2)` either throws or returns nothing, depending on the collection type, which I'll confirm. Replaying the click from `initData` makes this more likely, because it can now run early in the lifecycle. I'll change the guard in all three branches to `size() > tagSelectType`. When the index isn't there yet, `tagTypeId` just stays as it is rather than crashing.

In the paging path of `setData`, each new `TagSubBean` goes in at `items.size() - 1`. That keeps whatever row was last before the load pinned at the end: [a, b, c] plus [x, y] turns into [a, b, x, y, c]. That matches the complaint that appended tags look shuffled. I'm not aware of any footer or sentinel row that should stay last, but I still need to check the adapter to be sure one isn't expected. I'll replace this with a plain `items.add(entity)`. It also removes a hidden crash: if `items` is empty on this branch, `add(-1, …)` on a list throws.

The other things that depend on this still need a look. I need to know whether `onClick` sends a network request, so that the replay on every `onStart` doesn't cause unwanted duplicate loads. I also need to know whether the adapter's `setTagTypeId` has any side effect beyond storing the value. The `tagTypeListMap` comment about when the map becomes non-null still holds.

For tests, I'd select tab 2 or 3 and then stop and start the sheet. The highlighted tab, `tagSelectType`, and the adapter's tag type id should all match the choice after the restart. Tapping a tab whose index is past the loaded categories should not crash and should leave `tagTypeId` unchanged. Loading a second page onto [a, b, c] should give [a, b, c, x, y]. Loading a page onto an empty list on that branch should not throw.